The map's layers panel and weather panel cannot receive the managers and clients they depend on from the app's dependency graph. The app's other screens already get theirs this way. These two panels need the same, so they can show layer and weather data without wiring dependencies by hand.

AppComponent is the Dagger component interface. It lists one inject method per class that gets member injection. It already has entries for the account fragments, SettingsUserTracesFragment and others, and it imports MapLiveTrackerView and MapLiveTrackerStatsView. MapLayersView and MapWeatherView have no entry. Dagger only performs members injection for types that appear in an inject method, so any field these views mark with @Inject stays null. I add one inject method per view under a small section comment, plus the two imports. I use separate overloads instead of a shared base type because Dagger injects only the fields of the static type named in the method. A base-class signature would miss fields declared on the subclass.

The views probably still need to call the component from their own setup, for example in a constructor or onAttachedToWindow, using whatever accessor the app already provides. Their @Inject fields must not be private. I need to check that the providers for the managers and clients they ask for already exist in the bound modules; otherwise compilation fails. A test should check that the injected fields are non-null once each view is built.